The loop in EntityServiceHelper that builds the cloud/app/entity tree names each entity row `e`. In this codebase `e` usually means a caught exception, and the same package catches exceptions under that name. With so many `e[0]` … `e[5]` lookups, the loop is hard to read. A readability pass is also fixing similar naming slips in related helpers. The loop should name its loop variable for what it holds, and the tree it builds must not change in any way.

The method loops over `entities`, a collection of six-element string arrays. Positions 0 and 1 hold the cloud id and name, 2 and 3 the app id and name, and 4 and 5 the entity id and name. Each row is filtered against `cloudOrAppSearchText` and `entitySearchText`. A `CloudNode` and an `AppNode` are then looked up or created in the `branches` map, keyed by the cloud id and by the cloud id joined to the app id with `ERPCloudEntityAssociate.SPLIT_CHAR`. Last, an `EntityNode` is added whose display name falls back to the id when position 5 is null. The only problem is that the loop variable is called `e`. That reads like an exception name and says nothing about the row.

I'm renaming it to `row` and leaving everything else alone. I could unpack the six fields into named locals such as cloudId and appName, and that would read better still. But it goes beyond a pure rename, and since the row layout is decided wherever `entities` is filled, I'd rather not imply more structure than the array has. The rename is local to the loop, so no caller or signature changes. It belongs with the other naming cleanups: `entityNumber` in QingEntityServiceHelper, `selectedFields` and `convertBooleanToIntString` in EntityEnumFieldDataProcessor, and `notQingAnalysisEntities` in EntityMacroDomain.

Nothing about behaviour moves. The filtering, the map keys, the order of insertion into the `LinkedHashMap`, and the null fallback for the entity name all stay as they are. I need to make sure every single index is renamed, because a leftover `e` would fail to compile. A test that builds the tree from a few rows and checks the node structure, paths and name fallback should pass the same way before and after.